Every game test that creates a mob from one of the entity registry entries, such as HUMAN, SHEK_MALE or SKELETON_KENSHI, casts the result to KenshiMobBase by hand. These casts are noise and hide the real type of each entity. Creating a mob in tests should give a KenshiMobBase directly, without an unchecked downcast at each call site.

Today every test calls KenshiEntities.HUMAN.get().m_20615_(level) and then casts the result to KenshiMobBase. This happens in runFight, in the single-fighter setup, and in many other game tests. The cast is probably there because the registry entry is declared with a broad or wildcard entity type, so the create call comes back as a plain entity. The better fix is to declare the registry entries with their concrete KenshiMobBase-derived type, or at least something assignable to it. The create method then returns the right type, and every cast can go. Adding a helper that hides the cast would leave the imprecise type in place, so I don't want that.

Once the registry declarations are tightened, I remove the casts in this file and in every other test that has them. That includes SteelRingGameTest, which passes the created mob straight into resident(...). The null checks through m_246336_ stay exactly as they are. The real check is that all of these files compile without the casts. After that, the existing game tests should still pass unchanged, because their behaviour does not change.